The view models route their trigger-to-request mapping through an unclearly named helper, `kp.a`. No one can tell from the call site what it does. The mapping should go through the standard AndroidX LiveData switch-map directly, so the behaviour is obvious to readers. The intent is that what callers observe stays the same.

In DynamicViewModel, praiseDynamic and deleteDynamicComment each return `kp.a(trigger, v -> ...)`. The lambda maps the Boolean trigger value to a fresh repository LiveData. Given that signature, `kp.a` is probably a switch-map. That still needs a look, because it matters whether it has extra behaviour such as a distinct-until-changed filter or a different thread. The same pattern appears in LoginViewModel, MessageViewModel, ContactViewModel and probably other view models. The lambda captures the request by reference, so later edits to its fields affect later runs. Both methods also share the one trigger.

I'll call `Transformations.switchMap(trigger, ...)` directly and add the import. I won't wrap or rename `kp.a`: the framework call is self-describing, and nothing more is needed. The private static request methods stay as they are, and so do the capture-by-reference and the shared trigger. Once every call site is converted, I should check whether `kp` has any remaining users. A test should confirm that firing the trigger still produces one repository call with the captured request, and that it emits the repository result.